The order screen tests are flaky. They sometimes act on a list while its pull-to-refresh header is still open or closing. When that happens a pull is ignored or a row is read too early. They can also fail because network answers started by one test arrive during the next one. These tests should pass reliably on every run. Each step should wait until the list has really settled with the expected rows, and no request left over from one test should affect another. A suite that fails at random gets ignored, so real regressions would slip through.

Right now the test class starts a background thread before each test. Every 2 ms it advances the shadow system clock by 16 ms, so that the pull-to-refresh animations in PtrFrameLayout can finish. After each test the thread is interrupted and joined, and nothing else is cleaned up. The waits check only that the adapter is non-null and that its count matches. Some tests refresh by calling autoRefresh(false) on the list's parent PtrFrameLayout at the moment the previous assertion passes.

I think the flakiness has a few causes. A matching row count does not mean the header has scrolled back. While the header is still open or retracting, the ListView sits lower inside its frame, and a new pull on a header that is still closing is probably just dropped. So the later wait for four rows, or for the changed history counts, never succeeds. Volley requests for order/index, order/lists, order/accept and order/send can also still be in flight when a test ends. Their callbacks could then fire into the next test's activity or shared state.

For the settling problem I will treat list.getTop() == 0 as the sign that the header has closed. That is the ListView's position inside its PtrFrameLayout parent. A small static helper, waitForRows, will wait for a non-null adapter, the exact count, and top equal to zero. I will replace several of the ad hoc adapter-count waits with it. loadedList gets the same top check, and the today-tabs test switches from list to loadedList so it starts from a settled list. The tomorrow-orders test waits for the "自己配送" label together with the top check before it clicks the next row. I could have polled PtrFrameLayout's internal state instead. The view position is simpler and does not depend on the library's internals.

For the ignored pulls, a pull helper first idles the main looper for 500 ms and then calls autoRefresh(false). This gives answers that are still pending time to land and the header time to close. Both refresh sites will use it. I will also double the clock step to 32 ms, so the animations finish in fewer real ticks. That also means fewer chances for a timeout when the machine is slow. The Javadoc on runClock needs updating to match. One risk is that a larger step may skip intermediate frames. The end state is what the waits check, so that should be fine.

For leakage between tests, stopClock will cancel any pending Volley requests after joining the clock. It calls CJDApplication.getmVolleyUtils().cancelAll with CJDApi.getUrl for each of the four paths. This assumes the requests are tagged with their full URL, which I still need to confirm in the Volley wrapper. If they are tagged some other way, the cancel does nothing and the leak remains. The list of paths also has to grow whenever a test starts calling a new endpoint.

Apart from the new imports for CJDApi and CJDApplication, no production code needs to change. The tests themselves define the expected behaviour. Lists show the right rows only once the header has closed, a second pull actually reloads, and no test depends on leftovers from another. Running the class many times in a row is the practical check that the flakiness is gone.